The account menu (ProfileComposeFragment) cannot be reached from the app. The profile button in the cart screen's title bar still opens the old ProfileFragment. The Bookmarks, Appearance and Language screens only open when tests add them directly, so no user can get to them. Two menu slots still lead to Help.

The profile button should open the account menu. The menu should offer Bookmarks, Appearance, and Language only when the store's language feature is on. Saving a profile edit should allow a second edit. Registering without a password should show "Please enter your password".

In CartFragment, the title bar listener sends the right-hand button to WishListFragment when the type is WISH and to ProfileFragment otherwise. That means the one visible way into an account screen lands on the old profile page and never on ProfileComposeFragment. In NavigationAction, which handles the menu's entries by index, cases 3 and 7 both call showFragment(HelpFragment()). The account tests then build ProfileComposeFragment with open(...), and the settings test adds AppearanceFragment directly. Every one of these tests can pass even though a user cannot reach those screens. That gap is the real problem: the tests show the screens work, but not that anyone can get to them.

I want the tests to take the same path a user takes. I'll put one helper on HomeActivity in the settings test file and share it across the suites. It taps the cart tab, then the title bar's profile button, which it finds by its "\u263A" text. It then finds the Compose root of the fragment that opens and clicks the semantics node whose text matches the entry it was given. With no entry, it just leaves the menu open. I prefer this to keeping open() and adding a separate test for the profile button. Direct construction is exactly what let unreachable screens go unnoticed, and one helper keeps the route defined in a single place. For the app itself, the cart's profile button should open ProfileComposeFragment, and NavigationAction cases 3 and 7 should show BookmarksFragment.

In AccountTest, a small menu() helper calls that route and waits until ProfileComposeFragment is on top and resumed. The edit, change-password, delete and menu-entry tests use it. The entry table swaps Help for Bookmarks pointing at BookmarksFragment and adds Appearance pointing at AppearanceFragment. It also expects an entry labelled "My orders" to land on AboutFragment. The menu's labels live in ProfileComposeFragment and probably need updating to match; that still needs a look. The version check on tvVersionName stays as it is.

Two behaviours deserve tests beyond navigation. First, the edit-profile test now edits twice. After saving "Janet" it taps "Janet Doe", expects the edit field to hold "Janet", replaces it with "Jo", and waits for "Jo Doe". This catches an edit screen that still shows stale data, or a menu that does not refresh after the first save. If either happens, the fix probably belongs in EditProfileFragment or in how the menu reloads profile data. Second, the registration test presses the action button after entering only the first and last names. It asserts the form's error reads "Please enter your password", then fills the password and continues. Registration must not be sent without a password, so LoginView's validation may need that message.

Language brings an edge case. With the language feature at 1, the language test opens the screen through the menu's "Language" entry. With the feature at 0, the menu must still show Appearance and must not show Language. That replaces the old test, which opened LanguageFragment directly and checked a toast, so the R and ShadowToast imports go. The settings test opens Appearance through the menu twice: once to pick Dark, and again after the restart to check Dark is still selected.

In the content tests, the bookmark flow now starts from home. It taps "From the blog" to reach PostFragment, taps the post to reach PostDetailFragment, and later opens Bookmarks through the menu. Real list rows can nest their text more than one level below the clickable view. So the tap helper should climb the parent chain to the first view with click listeners, rather than assuming the text or its direct parent is the clickable one.